In the make-order venue service list, editing a price can update the wrong item or stop updating at all. This happens when a row is rebound while its price field already has focus, or when a recycled row still carries a watcher from its previous item. Each row's price input should only ever write to the item it currently shows.

Today `bind` builds a new `textWatcher` every time, and the only thing that attaches or detaches it is the `mOnFocusChangeListener` on `vPrice`. That listener captures just the newest watcher. Two cases slip through. First, if a row is rebound while its right view still has focus, the older watcher attached on focus gain stays on the EditText, and the focus-loss handler later removes the new watcher, not the old one. Second, if a row is rebound with focus and no focus change follows, the new item never gets a watcher. In the first case, typing writes into the stale item.

I keep a `priceWatcher` reference on the ViewHolder. At the start of `bind` I remove whatever watcher it holds. After setting up the focus listener I store the new watcher in it and, if the field already has focus, attach that watcher right away. I am not moving to a single shared watcher that reads `adapterPosition`, because that would change how the focus-gated attach works. The enter-service adapter has the same pattern in both of its holders, so it gets the same fix. A test should rebind a focused row to a different item, type into it, and check that only the new item's price changes.